The collection helpers in this file are named with single letters, a through y, so every call site, including the tests, reads as something like d(...) or l(...) and says nothing about what it does. Worse, the same letters are reused by helpers in the neighbouring array file, so a reader cannot tell which helper a call means without checking argument types. Each helper should instead carry a name that says what it does, with behaviour, parameters and return types left exactly as they are, and every caller updated to match.

Every function in this file is a thin wrapper over a standard collection operation, with the receiver passed as an ordinary parameter. a, b and c call addAll on an Iterable, a Sequence and an array. d through y cover prefix binary search, size-or-default, dropLast(1), group indices, indexOf, joinTo and joinToString with a defaultMask, minOrNull, minus, the three removeAll overloads, removeAll by predicate, removeLastOrNull, retainAll on a PersistentSet.Builder, single, toFloatArray, toLongArray, windowed(2) and zip. The code is correct. The single-letter names are the only problem. The tests call kotlin.collections.d, .l, .n and so on, so this file probably shares that package with the array helpers. There, a, b and l mean something unrelated, which is why a call like l(...) is so hard to read.

I want each name to describe what the wrapper does, and where a wrapper is narrower than the call it makes, the name should say so. So d becomes binarySearchPrefix, because it searches only 0 until toIndex. g becomes collectionSizeOrTen, since the default is fixed at 10. h becomes dropLastOne, n becomes minusFirst, and s becomes removeLastIfAny, since an empty list is left alone. The two joins with a defaultMask become joinToWithDefaults and joinToStringWithDefaults. That matches the array file, where the masked copyInto becomes copyIntoWithDefaults.

I could give each overload its own name, say addAllIterable and addAllSequence. The array file points the other way: it folds its copyInto variants into one copyRangeInto name. I'll do the same here, so a, b and c all become addAllTo, and o, p and q all become removeAllFrom. Kotlin picks the overload by the second parameter's type. An Iterable, a Sequence and an Array are unrelated types, so no call becomes ambiguous. On the JVM the erased signatures also stay distinct: MutableCollection with Iterable, with Sequence, or with Object[]. Nothing clashes in the same file facade. The new names must also not clash with any top-level function elsewhere in the package that takes the same parameter types. Before committing, I still need to check the other files in that package for that.

Behaviour must not move. I'll keep every body, visibility modifier (public, internal or default), type bound and comment as it is, and change only the names. The defaultMask bits are the easiest thing to break by accident. For joinToWithDefaults, 2 selects the default separator and 64 the default transform. For joinToStringWithDefaults, 1 is the separator, 2 the prefix, 4 the postfix and 32 the transform. The existing comments state this, and those comments stay.

Callers have to follow. The helper tests already call kotlin.collections.d, g, h, l, k, n, u and y, and each needs the new name. Anything else in the project calling these letters will stop compiling. That is useful, because the compiler will find every call site, and I'll work through them until the build is clean.

The tests should keep pinning the behaviour the names now promise. binarySearchPrefix on listOf(1, 3, 5) with toIndex 3 and comparison it - 2 returns -2. collectionSizeOrTen returns 10 for an Iterable that is not a Collection. dropLastOne turns listOf(1, 2, 3) into listOf(1, 2). joinToStringWithDefaults with mask 32 gives "[1-2]", and joinToWithDefaults with 2 or 64 gives "1, 2". minusFirst drops only the first match, so listOf(f, g, f) minus f gives listOf(g, f). singleElement throws IllegalArgumentException for two elements, and zipWithList stops at the shorter input. I'd also add a call to each addAllTo and removeAllFrom overload with a list, a sequence and an array. That proves overload resolution picks the intended one and the folded names still work.